In the deal collection list, tapping a heart flips it at once, but the row's deal keeps its old favorite state. When that row is rebound, for example after scrolling away and back, the heart shows the old state. The row should keep showing what the user chose.

Both heart click listeners in DealListCollectionAdapter call mPostFavListener.onPostFav(item.id) and then swap the visibility of mImgFav and mImgFavLiked while setting isShow. Nothing writes to item.favorite, and the existing comment says so outright. Binding probably decides which heart to show from item.favorite, so a recycled or rebound row goes back to the stale value. The fix is to set item.favorite to 1 in the mImgFav listener and to 0 in the mImgFavLiked listener, next to the local view flip, and to update the comment. I prefer this to calling notifyItemChanged, because the views are already correct and only the model lags behind.

A failed favorite request would still leave the item showing the new state. That is already true of the hearts, and whether it gets rolled back depends on the listener. A test should favorite a row, rebind it, and check that the liked heart stays visible, then do the same for unfavoriting.